Ad modules that read the plug-in's own config (clikConfig) can't find downloaded feature files, such as the dynamic floor algorithm script fileConfig_dynamicFloor_inter.js. The local paths of those files should show up in clikConfig under the file's name, so floor modes run the script the remote config delivers.

Right now clikConfig merges only the base clik feature parameters (configDataManager.clikConfigs) with the mid-session ones, through FeatureConfigUtils.mergeParameters. The downloaded feature files live on configDataManager.features. The ad modules read their settings from clikConfig, so a file like fileConfig_dynamicFloor_inter.js never reaches them. That is why the tests had to hand them a script path by hand. The simplest fix is to add configDataManager.features into the same mergeParameters call. I put them after the base clik configs and before the mid-session ones. If mergeParameters lets later entries win, mid-session values would still override. That is probably its behaviour, but I should check it.

If features is null I fall back to an empty list. clikConfig stays null until clikConfigs is parsed, as it does now. I also need to confirm that each feature's parameters hold the local path keyed by file name. The test helper now serves the script as a zipped feature file with an md5. A floor-mode test should pin down that, starting from Unity's start, the served script is what picks the units and records each answer.